On the article detail screen, several comment-section behaviours go wrong. First, scrolling to the bottom can fire the request for the next comment page several times before the first one answers, so pages get fetched twice or skipped. Second, the hot-comment list gets overwritten by every later page, even though its adapter is only built on page 1. Third, tapping the comment count scrolls to the wrong spot whenever the page is already scrolled. Fourth, tapping collect or like before the article details have loaded crashes the app. All four should behave correctly.

Right now the scroll listener calls presenter.getCommentList(id, mPage) whenever the content bottom lines up with the viewport bottom and isLoadMore is true. That check passes again on every scroll event while the user sits at the bottom. Nothing records that a request is already out, so the same page can be requested over and over. I want a plain in-flight flag. It gets set just before the request, and both onCommentList and fail clear it, so a failed load doesn't stop paging for good. I prefer this to turning isLoadMore off for the duration, because isLoadMore already means "more pages exist" and probably gets set from the response. Mixing the two meanings would make that harder to follow.

In onCommentList, mHotCommentList is cleared and refilled on every response. The adapters are only created inside the mPage == 1 branch, though. So later pages silently replace the hot list's backing data, and the UI doesn't match it. The hot list belongs to page 1 only. I'll move the clear and addAll inside that branch and update the comment so it says what actually happens now.

The tv_comment_comment_num handler passes llNewComment's on-screen y straight to scrollView.smoothScrollTo. That is only right when the scroll view sits at the top of the screen and is scrolled to zero. The correct target is the section's position inside the scrolled content. I get it from the section's screen y, minus the scroll view's own screen y, plus its current getScrollY(). Those three values are already available, so I can keep the getLocationOnScreen approach. Summing the view's top through its parents would also work, but it would break if the hierarchy between them changes.

The collect and like handlers call literatureBaseBean.getId() once the login check passes. literatureBaseBean is only assigned when the details response comes back, so a quick tap or a failed detail load gives a NullPointerException. I'll return early when it's null, before loading() runs, so no loading dialog gets stuck on screen.

For tests, I want four checks. Repeated bottom-scroll events should cause only one getCommentList call until a response or failure arrives, and the next scroll after that should trigger a new call. A page-2 response should leave mHotCommentList unchanged. Tapping the comment count while scrolled partway down should land on the new-comment section. Tapping collect or like before the details arrive should neither crash nor show the loading indicator.